On the sign-up screen, the two location pickers are backed by validators whose names don't match what they hold. The first spinner lists cities, but its validator is called the "district" field. The second spinner lists districts, but its validator is called the "dependent district" field. Anyone reading the view model or the binding code has to keep this mapping in their head, and that invites wiring mistakes. The goal is for the view model and the spinner bindings to say what they mean: a city field and a district field. Validation behaviour should stay exactly as it is today.

Right now `SignUpViewModel` holds two `RequiredValidator`s, `districtField` and `dependentDistrictField`. In the binding class, the inverse listener for `citiesSpinner` writes its selected position into `getDistrictField().getSelectedValue()`, and the one for `districtsSpinner` writes into `getDependentDistrictField()`. The executeBindings paths read them back the same way. The local variables are already called `cityValidator` and `districtValidator`, but they are filled from `getDistrictField()` and `getDependentDistrictField()` respectively. The data flow is correct. Only the naming is off by one level, so "district" means city in one place and district in another.

The fix is to rename the view model's fields and getters: the first validator becomes `cityField` with `getCityField()`, and the old dependent one takes over the plain `districtField` and `getDistrictField()` names. Renaming only the dependent one, or adding aliases, would leave `getDistrictField()` still meaning "city" somewhere. That is exactly the confusion I want gone. Reusing `getDistrictField()` with a new meaning is risky, though. Any caller I miss still compiles but silently binds to the wrong validator. So every reference has to move in the same change, and that is why this binding class changes alongside the view model.

In this class that means four call sites: the two inverse-binding `onChange` listeners and their comments, and the two reads in executeBindings. The city path now reads `getCityField()`, and the district path reads `getDistrictField()`. The dirty-flag masks and the `updateRegistration` slots stay as they are, with slot 0 for city and slot 1 for district. The logic is unchanged; only the getters swap. In `isValid()`, the required check moves to `cityField`. The conditional check, gated on `cityField.isEnabled()` and a non-zero size holder, now validates `districtField`. I still need to search the layout XML and any fragment or activity code for `districtField` and `dependentDistrictField` expressions. A leftover `dependentDistrictField` will fail to build, but a leftover `districtField` that meant the city will not.

A test should confirm that picking a city updates the city validator's selected value and picking a district updates the district validator's. It should also check that `isValid()` still skips the district check when the city list is empty or disabled, and requires a district otherwise.